The room manager code is hard to follow. The constructor's parameters are called prt and type, but the second one is really the server port that goes to the poker protocol handler. The server is cast to GroupChat for no clear reason. The login-result check uses opaque locals (man, obj). The inner action listener reaches the private rooms map through a public static getRooms helper, which also exposes that map to any caller. The connection module that goes with it has similar names (x, a misspelled dialog variable). The code should read clearly, and its behaviour must stay exactly as it is now.

RoomManager's constructor takes a Server, a Protocol named prt, a room key and an int named type. That int is only passed to PokerProtocolHandler, as its port, so I am renaming the parameters to protocol and port and fixing the javadoc @param tags to match. The constructor also casts the server to GroupChat before handing it to the handler. I want to pass the Server directly and drop the GroupChat import. Before I do, I still need to check that PokerProtocolHandler has a constructor that accepts a Server. If it only takes a GroupChat, the cast is doing real work and has to stay.

In handleLoginResult, the locals man and obj become result and loggedInResult. The logic stays the same: loggedIn becomes true only when the LOGGED_IN ordinal is non-null and equals the ordinal read from LOGGIN_RESULT. I am keeping the misspelled constant name, because it is looked up by string in the protocol definition. The timer's actionPerformed currently calls RoomManager.getRooms(RoomManager.this) and casts the result to HashMap. Since it is an inner class, it can read RoomManager.this.rooms directly, so the cast and the public static accessor can both go. I need to search the project for other callers of getRooms before deleting it. The catch clause's exception type is unclear to me, but I am leaving it as it is.

In CardgameModule, I am renaming x to previous and konnectingDialog to connectingDialog, and nothing else there changes. A test should confirm that nothing changed in behaviour. After a login result with LOGGED_IN, loggedIn is true; with any other result, or when the LOGGED_IN constant is missing, it stays false. The timer should dispose the channel only when gameId is non-null, the trimmed id is not in rooms, and a channel exists. The handler should also still receive the same server and port as before.